Several parameter and local names in the geofence notification handler do not match what they hold. The constructor takes a single device state under a plural name. The flag passed to the sent-update method is called "samsung", but it picks beacon versus geofence dwell schedules. A computed distance is called "v". The setEnabled and setDebug overrides name their arguments "enabled" and "debug", yet they actually store the location-unknown and permission-denied flags. This misleads readers and has already needed a comment to explain it. Names should describe their contents, with behaviour exactly unchanged.

Right now the handler's constructor accepts `DeviceState deviceStates`, null-checks it and assigns it to the `deviceState` field. `updateSent` passes its third boolean, named `samsung`, straight into `dwellStore.getScheduled`. The neighbouring service uses `dwellStore.getIds(false)` for the nearby lookup and `getIds(true)` for the dwelling lookup, which suggests the flag picks between beacon and geofence scheduling, so I'll call it `beacon`. In the distance loop, `v` holds `GeoDistance.distanceBetween(...)` before the int cast, so `distance` is the obvious name.

The worst case is `setEnabled(boolean enabled)`. The parameter shadows the final `enabled` field, so the body has to say `this.enabled` to test the field and bare `enabled` to pass the argument to `settings.setLocationUnknown`. The existing comment already admits the argument is really the location-unknown flag. `setDebug(boolean debug)` likewise forwards to `settings.setLocationPermissionDenied`.

I can't rename the methods themselves, because they are `@Override`s of the `ServiceActions` interface, and renaming them would spread to every caller. Renaming the parameters is local. It removes the shadowing in `setEnabled` and makes the calls into `settings` read correctly. I'll leave the comment in place, since the method name still says "enabled". After the rename, `this.enabled` in `setEnabled` is no longer strictly needed, but it's harmless and makes clear that the field is what's being read.

The edge cases are only about keeping semantics. The `(int)` truncation stays as it is. The guards on `enabled` in both setters must still refer to the field. In `setEnabled` that is explicit via `this.enabled`. In `setDebug` the bare `enabled` is the field, because the parameter is now `permissionDenied`. The constructor must still null-check the same argument it assigns. Nothing outside this file depends on parameter names in Java, so no call sites need to change. The related cleanups in the notification and settings services are independent renames, a generic type argument and removals of discarded boxing calls done alongside.

Since behaviour shouldn't change, the existing tests should pass unchanged. If I add one, it should pin down that `setEnabled(true)` on an enabled handler stores location-unknown as true and leaves the enabled state alone. It should also check that on a disabled handler neither `setEnabled` nor `setDebug` writes to settings. And `updateSent` should query `getScheduled` with exactly the flag it was given.